On the home screen, tapping the sub-job time tile does nothing, so employees cannot reach their sub-job time tracking. They need the tile to open that screen. From there they can pick one of their jobs, punch in and out on it, and have their hours and earnings recorded.

In HomeActivity's onClick switch, the R.id.layout_sub_job_time case only breaks, and the call that would open SubjobtimetrackingFragment sits commented out beside it. Several other tiles are stubbed out the same way: vacation, expenses, settings and finger print. Clock-in, by contrast, already calls fragment() with its fragment's class name. To wire up the sub-job tile I call fragment("com.obtezo.itimepunchplus.SubjobtimetrackingFragment") in the same form as clock-in, since that helper is the existing way this activity hosts a fragment. I leave the other stubs as they are.

Once the screen is reachable, its note path matters. NoteclockinoutActivity_New picks the sub-job note record from the "guid_news" preference, which falls back to an empty string when unset. I change it to use tObj.guid, so the note lands on the punch being edited. A Robolectric test should click the tile and see the sub-job screen open. It should add a job at rate 20, choose it, and punch in. It should backdate the in-time by 160 minutes, punch out, and check that the server holds hours 2.75 and earning 55.0. I also move the shared Robolectric setup, the stub server and logged-in employee, out of the existing time test into a common base class.